The contract manager's column for the contract surcharge is held in a field whose name is misspelled as "surchage". That typo makes the code harder to search and read, and it does not match the `surcharge` property it displays. Fix the spelling wherever the field is used. The column's content, width and order must not change.

In BContractManager the column bound to BContract.surcharge is stored in a MgrColumn field named colSurchage. It is declared with the other column fields, assigned in the constructor as a MgrColumn.Prop with flags 3, and listed in the column array between colFacilitiesImprovementFee and colTemplate. The misspelling is cosmetic, but it breaks searches for "surcharge" and stands out next to the correctly spelled property. I plan a plain rename to colSurcharge at all three sites. I will not change the property binding, the flag value, or the column's position, so the table layout stays the same. This fits a wider naming cleanup that is also tidying unclear names in nearby dialog and manager classes.

The field is package-private, so other classes in the same package could reference it. Before renaming I need to grep the project for colSurchage, and it probably has no outside users. A compile catches any missed reference. There is no behaviour to test beyond confirming that the manager still builds and still shows the surcharge column in the same slot.